The full-screen video player has three lifecycle gaps. Its player is only freed when the host is destroyed, so it keeps running after the screen leaves composition. On resume it checks a stale `isPlaying` value. It can also start playing while the host is paused. Playback should stop and the player should be freed when the screen goes away. It should always follow the caller's current `isPlaying`. Tests should cover all of this.

Today `VideoPlayer` releases ExoPlayer only on `ON_DESTROY`. Removing it from composition just detaches the lifecycle observer, and the player keeps going. The `ON_RESUME` branch reads the `isPlaying` captured when the `DisposableEffect` ran, as its own comment admits. So if the caller flips `isPlaying` to true while paused, a later resume ignores it. The `LaunchedEffect` on `canStart` and `isPlaying` also calls `play()` regardless of lifecycle state. A change made while paused therefore starts playback immediately. My fix is a separate `DisposableEffect` keyed on the player that releases it, a `rememberUpdatedState` read on resume, and a `RESUMED` check in the launched effect. I prefer `rememberUpdatedState` to re-keying the lifecycle effect on `isPlaying`, because that would re-register the observer on every toggle.

The tests need reshaping. Under Robolectric, playback that begins while the player is still loading can end at once. So the cases should show a held 3-second video, let it load, and only then set `playing` true; a small `showLoaded` helper covers that. The skip-button test also needs to start held. The pause test should pin down that setting `playing` true during pause does not finish playback, and that resume then lets it finish. A new test should clear the content mid-playback and assert that no finish is reported.